Typed values of nodes annotated with a user-defined list or union simple type come out wrong today. They are not split into tokens and not typed by the member type. A list type over xs:integer holding " 1 2\n3 " should yield the integers 1, 2 and 3. A union of xs:integer and xs:string holding "09" should yield the integer 9. Streaming typed-value feeds and any other consumer of atomization depend on getting this right.

Right now `UserSimpleType.atomize` has only two paths. If `variety()` is a `BuiltInAtomicType`, it atomizes through that type. Otherwise it falls back to `SimpleType.super.atomize`. When `variety()` returns a `UserSimpleType`, which is the list or union case, the whole lexical string goes to the generic default. That default probably doesn't split on whitespace or consult the members, so list content comes out as a single value and union content isn't typed by the member that accepts it. I'll add two branches ahead of the existing return.

For a list, where `getDerivationMethod() == LIST`, I trim the value and split on runs of whitespace. I skip empty tokens, since an all-whitespace value splits into a single empty string. Each token is atomized by the item type, which is `members.get(0)`; I take its `head()` and collect the results into a `SequenceExtent`. Taking `head()` assumes the item type is atomic, which holds for a valid list. For anything else that `variety()` reports as a `UserSimpleType`, I treat it as a union and try the members in declaration order. The first one whose `validateContent(value, null, null)` returns null atomizes the value, which matches the schema rule that the first accepting member wins. If no member accepts, the code falls through to the existing default. Passing null for the resolver and rules may not suit QName-typed members, and that still needs a look.

The test should stream a list element and a union element through the typed-value feed and check that the items come out as 1, 2, 3, 9.